Across the cash-deposit form plugins, calls to the localized-message loader and to a few other helpers pass an explicit empty `Object` array as their last argument, for example `ResManager.loadKDString(text, key, "tmc-cim-formplugin", new Object[0])`. It adds noise to every tip and error message, is inconsistent with how the same APIs read elsewhere, and makes the message calls harder to scan and review.

Clean these call sites up so they use the plain argument lists. Every message text, resource key and resource project, and how each message is shown, must stay exactly as it is.

The list plugin for deposit bills has many user-facing checks that show a notification and cancel the operation. Examples include the missing source deposit bill, the "已存款/部分解活" status gate before thawing, and the revenue preconditions on `bizStatus`. Others cover an existing in-progress revenue bill, the bank-direct `bankStatus` check against `BebankStatusEnum.TS`, and unfinished distributed transactions from `TxCheckUtil.loadUnfinishedTx`. There are also the three "没有上游申请单。" branches around `DEPOSIT_APPLYID`. All of them build their text with `ResManager.loadKDString(text, key, "tmc-cim-formplugin", new Object[0])`, and `getTips()` returns a string built the same way. The trailing array carries no values. It is just an empty argument list written out by hand.

My understanding is that `loadKDString` takes its trailing parameter as varargs, so leaving the argument out should pass an empty array anyway. That reading comes from how the call sites look, and I still need to confirm the real signature. If there turns out to be a separate three-argument overload, I need to check that it resolves to the same lookup. Either way, the explicit `new Object[0]` gives the reader nothing, and the same pattern repeats across sibling plugins such as `DepositOnlineList`, `RevenueBillEdit`, `DptRevenuePlanEdit`, `AbstractNavigateAddPlugin` and `AbstractOnlineList`.

I'll simply drop the redundant trailing argument at each call site and leave everything else alone. The Chinese text, the resource keys (`DepositDealList_2`, `DepositDealList_3`, `DepositDealList_4`, `DepositDealList_7`, `DepositDealList_8`, `DepositDealList_15`, `AbstractDepositList_0`, `AbstractDepositList_1`) and the `tmc-cim-formplugin` project all stay the same. The surrounding control flow also stays the same: `args.setCancel(true)`, the early returns, and `option.setVariableValue`. I considered wrapping the loader in a small local helper that fills in the project name. That would touch far more code and change how strings are found by the resource tooling, which keys off these literal calls. So plain removal is the least risky tidy-up.

The same reasoning applies to the other helpers that got the same treatment in the companion plugins. These are `QFilter.of("1=1", new Object[0])`, `new TableValueSetter(new String[0])` and `vs.addField(name, new Object[0])`. I need to check that each of these has a varargs form, or a matching no-extra-argument overload, so the call compiles to the same behaviour. `TableValueSetter()` with no arguments in particular must still give an empty column list before `addField` is called. Nothing else needs to change in this file. The messages that feed `String.format`, like the `AbstractNavigateAddPlugin` ones with `%s` and `%1$s` placeholders, are still formatted by `String.format` afterwards. Passing no message args to the loader was already the case, so substitution is unaffected.

One edge case is worth keeping in mind. If the loader ever formatted its text with the supplied args, an empty array and an omitted varargs are the same thing. So message texts containing `%` characters behave the same before and after. The other is the branch in the third "没有上游申请单。" path, where the notification is shown but the method doesn't return before `option.setVariableValue`. I am not changing that flow here, only the argument list.

Verification is mostly compile-level plus behaviour parity. The module must build with no ambiguous-overload warnings. A test that triggers a representative check should pin down that the same localized string is shown and the operation is cancelled. Good candidates are the thaw gate with a status other than `subscribe_done`/`subscribe_part`, and the missing source bill lookup. A test should also confirm that `getTips()` still returns the same key's text. For the online list, a test should confirm that the entry grid still fills the same columns after the `TableValueSetter` change.